ApiRequest gets imported from several different packages across the app's screens, and the pull-to-refresh list's listener interface no longer goes by its old name. TopicSearchFragment has to compile against the consolidated networking package and the current PullToRefreshListView listener type. Its search refresh behaviour should stay the same.

TopicSearchFragment imports ApiRequest from com.dortavel.api. It wires its list with PullToRefreshListView.RefreshListener, whose onRefresh calls requestSearch(1). The networking class is being gathered into a single com.dortavel.net package. Other screens currently pull it from com.dortavel.http, com.dortavel.network, com.dortavel.request and similar places. The list widget's callback interface is now named RefreshLoadListener. Until this file follows both moves, it won't compile.

The fix here is narrow: point the import at com.dortavel.net.ApiRequest and make the anonymous listener implement RefreshLoadListener, leaving the onRefresh body and the rest of the callbacks untouched. I'm not adding an alias or a deprecated RefreshListener subtype in the widget. The same rename is happening in every caller, and keeping two names would only prolong the split. I still need to check that RefreshLoadListener's method set matches what this anonymous class overrides. If it has changed, @Override will flag it. A test should confirm that a pull-to-refresh still fires requestSearch(1).